COAL_BLOCK sorts after every ranked resource instead of alongside coal and charcoal, because it is special-cased into the resources category rather than ranked. Smooth stone also fails to land in the stone category. Both should sort with their natural families, so sorted inventories look consistent.

Right now resourceRank gives coal, charcoal and anything containing COAL_ORE rank 6, but COAL_BLOCK matches none of those and falls through to 99. ItemCategoryResolver works around that by OR-ing in type.equals("COAL_BLOCK") after the resourceRank < 99 check. That gets it into RESOURCES, but with rank 99 it sorts after every ranked resource instead of next to coal. The better fix is to give COAL_BLOCK rank 6 inside resourceRank itself. Then the special case in the category resolver is redundant, and I can drop it along with its comment.

Separately, the stone ranking treats COBBLESTONE, STONE, STONE_* and STONE_BRICK as family 0, but SMOOTH_STONE matches none of these, so I'll add a startsWith("SMOOTH_STONE") arm. The tests should check that SMOOTH_STONE categorizes as STONE. They should also extend the sort-back chain so COAL_BLOCK precedes COAL and both come before NETHER_STAR, which pins coal's placement among the resources.